The helper that the text tools (split, cut, merge, insert) use to reach their screen, their app and the record store is named as if it cleaned records. The method they call after a successful run reads as if it saved records and then deleted something. Its field for the calling screen is called settings. Anyone reading the split task is told something the code does not do there. Everything the tools do for the user should stay as it is. The helper, its screen field and that save method should be named for what they do.

Today the split task keeps a RecordCleaner as its owner. In its default branch it copies that owner into a local named cleaner, casts cleaner.settings to TCTxtSplitActivity and casts cleaner.app to TCApp. It builds an ArrayList named arrayList of FileItem entries, one for each part it opens through RecordCleaner.openIndexedWriter. Only when success is still true at the end does it call cleaner.saveRecordsAndDelete(arrayList) and then showSplitResult(fileCount). In mode 0 the task just queues a copy of itself with mode 1 on the app's executor. The constructor takes recordCleaner, file and charset and stores them in fields named owner, inputFile and inputCharset.

None of that does any cleaning. The task opens indexed writers, builds records of the files it wrote and hands them back to be stored. The field called settings holds the activity that shows progress and errors, not any settings. The name saveRecordsAndDelete suggests that a call made after a good split removes something. A reader of this file cannot tell what it removes, and it does not match what the tools mean to do. So I want the helper named as an output recorder, the field named screen and the save call named saveRecords. I will check saveRecordsAndDelete's body while I rename it. If it does delete something, that needs a separate decision, not a quiet change hidden inside a rename.

I could keep RecordCleaner and only add comments, or add aliases beside the old names. Comments don't fix the names that callers actually type, and aliases leave two names for one thing. The type is shared by TxtCutTask, SplitJob, MergeTask.mergeFiles and InsertTxtTask, and probably other places too. So the rename has to happen everywhere at once. That covers the field types, the constructor parameters, the static calls to openIndexedWriter and openNamedWriter, every .settings read and every saveRecordsAndDelete call. I'll search the whole project for each old name rather than trust a list of files.

Inside this task I'll also drop the cleaner local and read owner directly. I'll rename arrayList to records and make the constructor parameters match the fields (owner, inputFile, inputCharset). That way the assignments read plainly. The mode 0 branch passes this.owner into the new task, so it keeps working after the type changes. The cast of owner.screen to TCTxtSplitActivity has the same risk as the old cast of settings. Whoever builds the owner for split must still pass that activity in.

The behavior that must stay put is in the success handling. A FileItem is added to the list before the null-writer check, so a part that fails to open still lands in the list. The list is saved only when success is true, and on failure it is dropped. The point_110 and point_111 events still fire where they did. The fileIndex and fileCount counting and the path shown with the external storage root swapped for the sjcc text are left alone.

A test should split a small file with a known delimiter through the renamed owner. It should check that saveRecords gets one FileItem per part, with paths formatted from outputPath and the part number, and that showSplitResult gets the same count. A second case should make one part fail to open and check that nothing is saved and the error path runs. After that, a full build will catch any caller still using the old names.